Searching for the sponsor of a meeting that has three pictures does not show it in the three-picture row with all three pictures. A failed search also leaves the pull-to-refresh or load-more spinner running. Both should behave correctly.

When the result beans are turned into multi-type rows, the else branch of that case sets the type to 77 and then immediately overwrites it with `Integer.valueOf(bean.getDetailType())`. The 77 never takes effect, so rows meant for that layout, probably the three-picture one, get a different view type. Removing the second call lets 77 stand while the if branch keeps using the detail type. A test should pin down the visible result: a sponsor of a meeting with three uploaded pictures appears in its row, and the third image view ends up with a drawable.

`getMainSearchListFailed` is empty, so a failed request never stops `refreshLayout`. I mirror what success probably does. If `isRefresh` is set, I call `finishRefresh`. Otherwise I call `finishLoadMore`. I guard against `refreshLayout` being null in case the view is gone. The `ll_unit_info` click listener also needs the item's `MainResponseBean`, probably for the author-id comparison the comment describes. I read it into a local `data` from `item.getData()` inside the listener.